Resource references across the app are made through separate holder classes in the `com.valmerix` package: one for layouts, one for drawables, one for view IDs and one for strings. These should move to the standard generated `R` class (`R.layout`, `R.drawable`, `R.id`, `R.string`). That is the form Android tooling, lint and new contributors expect, and it keeps resource lookups in one consistent place.

Right now `AnalysisHeaderAdapter` imports `com.valmerix.LayoutIds` and `com.valmerix.DrawableRes`. `onCreateViewHolder` inflates `LayoutIds.analysis_header_item` and binds it with `MultiLayoutDialogBinding`. The first row sets its icon from `DrawableRes.ic_all_anaylisis`. Other files such as `NotificationAdapter`, `FAQActivity` and `SubCourseAdapter` follow the same pattern with `IdRes` as well, and `FAQActivity` also with `StringRes`. The names used in these holders already match the resource names (`analysis_header_item`, `ic_all_anaylisis`), so the switch keeps the same identifier and only changes the qualifier to `R.layout` or `R.drawable`.

I am not adding an alias or typealias that points the old holder names at `R`. The aim is one convention, and a shim would keep the indirection alive. In this adapter I replace the two imports with `com.valmerix.R` and update both references. I keep the odd spelling `ic_all_anaylisis` as it is, because renaming it would mean touching the drawable file too. I still need to confirm that `R` is generated under `com.valmerix` and actually contains these entries. Whether the holder classes can be deleted depends on every remaining caller being converted. A compile, plus a check that the header list still inflates and shows the "All" icon on the first row, covers the change.